The search bar's back button leaves the search and clears the mark, but the reader stays on the hit's page; it should return to where reading was before the search. "Stay here" is the one action that should keep the reader on the hit's page. The search count should also read correctly after tapping a hit (for example "3/40").

Right now onPreProgressClick, the bar's back, calls searchSubViewModel.clearResultState(), clears the dialog's query and drops contentDialog. That clears the results and the mark but never navigates back. On the ReaderViewModel side, stayCurrentSearch calls onBackPressed, which probably does the return-to-origin work. So the two actions are wired the wrong way round. I'll make the bar's back call onBackPressed. stayCurrentSearch will call clearResultState plus cancelSearch, so it leaves the search without navigating, and it will save progression from searchModeLocator instead of searchLocator. I still need to check that onBackPressed also clears the mark and the results.

The count in onSearchIndexChanged and onResultListChanged currently reads locatorsLiveData.value?.size, which may lag or be null. I'll read currentLocatorList.size instead. The tests should pin three things: after tapping a row the count toast reads "3/40"; the bar's back clears the mark and lands on chapter 1; "stay here" keeps durChapterIndex at 1 with no mark.